The base fragment class is being reworked: its lifecycle hooks and page-name method get new names, and its inherited host reference becomes a context. The registration step-one fragment still uses the old names, so it no longer lines up with the base class and the build breaks. It needs to follow the new contract and keep behaving exactly as before: hand the nickname and gender to the hosting activity, hide the keyboard, wire up the gender pickers, and set the "step 1/2" header when shown.

Right now StepOneFragment overrides `initData()`, `initViews(View, Bundle)`, `bindListeners()` and `getFragmentName()`, and reaches its host through the inherited `activity` field. That field is used for the `OnOneNextClickListener` callback and in `onHiddenChanged` to call `RegisterActivity.setHeaderText` with `R.string.step_1_2`. The base class is probably being reworked alongside this. Under it, the no-argument data hook becomes `initViews()`, the view-binding hook becomes `onInitView(View, Bundle)`, listener wiring becomes `initListeners()`, the name method becomes `getPageName()`, and the host is exposed as `context`. The annotated overrides would then no longer match, so this is a mechanical rename.

I'm only renaming, not changing behaviour. The fragment keeps its `instanceof` checks against `context`, now cast to `OnOneNextClickListener` and `RegisterActivity`. Those casts still work as long as `context` holds the attached activity, which I should confirm in the base class. The null guard in `onHiddenChanged` stays. The empty data hook stays empty. `UIUtil.hideKeyboard(getActivity())` and `showKeyboard(getActivity(), ...)` keep using `getActivity()`, which is fine. I could add a local `activity` alias instead, but that would leave the fragment out of step with its siblings. StepTwoFragment and StepThreeFragment get the same renames. StepThree also needs `context` for `Utils.isMobile` and its `WebViewActivity` intent. Any other `BaseFragment` subclass still needs a look.

To check it, the registration flow should still pass the nickname and the male or female choice to the activity when next is tapped with both filled in. It should still show the right header text when the fragment becomes visible. The page name should still be reported as "StepOneFragment".